The Facebook native ad view crashes with a NullPointerException while it is being bound whenever there is no pet face drawable to show. The ad should still render, with its call-to-action button simply lacking the leading icon, instead of taking the app down.

When the ad views are populated, getPetFaceDrawable() supplies a drawable for the call-to-action button. The code reads its intrinsic height and width and calls setBounds on it right away. Nothing checks for null first, so if getPetFaceDrawable() returns null (probably when no pet face resource is available), the first call on it throws and the ad never finishes binding. I haven't traced every path through getPetFaceDrawable(), so it still needs a look.

The narrowest fix is to wrap only the bounds setup in a null check. I leave the call to setCompoundDrawables outside the guard, since passing null for the left drawable is valid and just clears the icon. The button keeps its text and click behaviour. A test should bind the item with a null pet face drawable and confirm that no exception is thrown and that the button's left compound drawable is null. A second case with a real drawable should confirm its bounds match its intrinsic size.